Three UI test classes repeat the same steps to reach a plug's settings screen: open the home list's Plug tab, pick a plug, open its device page, then tap through to settings. The copies already differ, since one skips a check. Each test should reach settings the same way, with one place to fix when the navigation changes.

Right now TuyaSettingTest's rename-and-remove test does the whole walk inline. It idles, taps "Plug", taps "Smart Plug", follows to a DeviceActivity, taps "ivRight", follows to a DeviceSettingActivity and idles again. TuyaShareTest keeps its own private copy that never asserts the page is a DeviceActivity. TuyaPanelTest's firmware test repeats it for "Wall Socket". The only thing that really varies is the plug's name on the list.

I'll move the steps into a package-private static helper in TuyaSettingTest. It takes the home activity and the plug name and returns the settings activity. Signing in and pairing stay with each caller, because accounts and product ids differ and TuyaPanelTest has to release firmware between pairing and navigation. TuyaShareTest's wrapper then calls the helper and so gains the DeviceActivity check. Both other files drop imports they no longer use. The helper keeps both instanceof assertions, so each test still fails at the exact hop that goes wrong. The existing tests running unchanged is the check that matters.